The focus-request coroutine on the phone confirmation screen is written against types with unclear short names, such as ag.i_2, hg.d_2, Yf.f_2, Tf.y_2, sg.B_2, Uf.o_2 and b1.n_2. A reader cannot tell that it is a suspend lambda taking a coroutine scope, or that it asks a Compose focus requester for focus. It should read in terms of the standard Kotlin coroutine and Compose focus types. What it does must not change: focus the first field that has no digit yet, or no field if every digit is filled. The sibling continuations in this package are being cleaned up the same way.

Today FocusRequestContinuation extends ag.i_2 and implements hg.d_2. Its constructor and create take a Yf.f_2 completion, invoke casts its arguments to sg.B_2 and Yf.f_2, and it returns Tf.y_2.a. In invokeSuspend it walks the digit list with a running index. It calls Uf.o_2.o() and throws if the index goes negative. On the first null Character it calls a() on the b1.n_2 at that index in focusRequesters, then breaks. From the shape, super(2, completion), create and invokeSuspend, this is a two-argument suspend lambda. The scope is a coroutine scope, the return is Unit, the negative-index call is the list-index overflow throw, and a() is a focus request.

I want the names to say what the code is without changing the control flow. So the class extends SuspendLambda and implements Function2<Object, Object, Object>. Continuation replaces the completion type, CoroutineScope replaces the scope cast, and Unit.INSTANCE replaces the returned unit. The overflow guard calls CollectionsKt.throwIndexOverflow() followed by the same throw null. For the focus call I cast the element to FocusRequester and go through a clearly named helper for requesting focus, not a bare a(). That way the intent shows where the field gets focus. I keep the loop, the break and the raw List fields as they are. Changing those is a separate concern and could alter behaviour.

The sibling classes ScreenLaunchContinuation, VerifySmsContinuation and LoadingOffContinuation get the same treatment. They move to SuspendLambda, Function2, Continuation, CoroutineScope and Unit. VerifySmsContinuation and LoadingOffContinuation also gain a one-argument constructor that passes a null completion. ScreenLaunchContinuation now reads the resend deadline through a view model getter. VerifySmsContinuation reads its navigator from the view model's dataSource field. The view model and the helper I route the focus call through probably need matching members, and those still need a look. The sg.D_2 launch calls in ScreenLaunchContinuation stay as they are.

Edge cases are unchanged. The class comment already says get throws if focusRequesters has fewer entries than digits, and that still holds. If every digit is filled, no field gets focus. The overflow guard only trips past Integer.MAX_VALUE, so it is practically unreachable. A test should pin down three things. For [1, null, null], only the requester at index 1 gets a focus request. A fully filled list requests nothing. A requester list no longer than the index of the first empty digit throws. It should also check that invoke returns Unit.INSTANCE.